In the location AI chat, a follow-up question asked while the previous answer's stream is still open never gets its own answer. The new question is not sent, and the old stream keeps running. Every question should produce its own streamed answer and stored record, however quickly the user asks again.

Today LocationAIHttp.startSSE checks isSSEConnected and eventSource. If a stream is already open, it posts callback.onOpen(null) and returns without sending the new request, so the open stream keeps its original request. A second question asked before the server closes the previous answer's stream is therefore silently dropped, and SSECallback implementers have to accept a null Response. I am removing that early return so the existing path always runs. That path cancels any old eventSource, so only one stream feeds the shared listener, and then sends the new request. I am dropping the null note from the interface, because onOpen will now only follow a real open. AIHttp has the same early return and gets the same fix.

The test in LocationJobsTest holds the "POST api/location/chat/stream" streams open past their last event. It then asks two questions, with a pause between them, and waits each time for the rows to grow and for the last row's message type to be 3. Afterwards three stored questions must exist.